The photo-picker popup in AddGoodsActivity calls its camera, gallery and cancel buttons bt1, bt2 and bt3. Someone reading the click handlers cannot tell which button does what. The same popup in the other add screens has the same problem. Each button should be named for its action, so the handlers can be read and maintained safely.

The popup in AddGoodsActivity finds three buttons in its inflated view: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The first calls photo() and then dismiss(). The second starts PicActivity and then dismisses. The third only dismisses. The numbered names hide this, so anyone editing a handler has to check it against the findViewById line above. I will rename them btn_camera, btn_photo and btn_cancel, after the view IDs they bind to. I will give the same popups in AskNavActivity, AddExpertActivity and both popups in AddShopActivity the same names, so every copy reads alike.

This is a rename of local variables only. The IDs, the handler bodies and the order of the photo()/dismiss() calls all stay the same, so behaviour does not change. I am not moving the shared popup into one helper class. That would be a bigger refactor, and AddShopActivity calls codePhoto() and facePhoto() instead of photo(), so the copies are not identical. No new test is needed beyond checking that it compiles. Tapping each button should still open the camera, open the gallery, or close the popup as it does now.